The two insert-note buttons in AddNotesFragment call save helpers whose names only describe where they were invoked from, not what they do. This makes the save path hard to read and maintain. The helpers need names that state their purpose.

Right now the click listeners on binding.insertNote and binding.insertNote2 each build a NotesClass through notesClass(). Each then launches a coroutine on Dispatchers.IO, calls a suspend helper, and switches to Dispatchers.Main to call activity?.onBackPressed(). The helpers are called AddNotesFragmentOnViewCreated3Lambda1 and AddNotesFragmentOnViewCreated4Lambda1. Those names encode a position inside onViewCreated rather than a purpose, and they would go stale as soon as anything in that method moves.

I'm renaming them to AddNotesFragmentSaveNote and AddNotesFragmentSaveNoteRtl. The second one is wired to insertNote2, and "Rtl" probably reflects a right-to-left variant of the save button, which I should confirm against its body. The signatures stay the same (fragment, notesClass), so this is purely a rename. Both declarations and both call sites have to change together, and I still need to search for any other references. Behaviour is unchanged, so there is little to test beyond compiling. A quick check that each button still saves the note and navigates back would be enough.